In the inspection detail screen, photos are handled badly in several places. When a space has no devices and its status is "0", saving skips the photo upload, so newly taken space photos never reach the server. When several photos are picked at once, only the first one gets a watermark. The device photo picker limits the selection by the space photo count instead of the device's own photos. When an image upload fails, the progress dialog may hang or close with no message. Every picked photo should be watermarked and uploaded, limits should be correct per device, and failures should be reported.

With no devices, the save branch checks spaceStatus. For "1" it shows the progress dialog and calls uploadSpaceSinglePic(selImageList). For "0" it calls savePointDetail() right away, which sends whatever spaceImgAddress already holds in the bean. Photos the user just added in a "0" space are never uploaded, so the saved record points at stale or empty addresses. The fix is to send "0" through uploadSpaceSinglePic as well, so both statuses upload first and then save. I could merge the two branches into one condition, but keeping them separate matches the surrounding style and keeps the final else that hides the dialog. I also rewrite the comment so it no longer describes the old behaviour.

In the picker result handler, the returned images are appended to selImageList. Then sendHandlerPic is called once, with images.get(0).path and index selImageList.size() - 1. So only the first photo is watermarked, and its result is written into the last slot. That is the first photo's own slot only when exactly one image comes back. With several images, the last slot gets the first photo's watermarked path and the others stay unmarked. I loop over images and call sendHandlerPic for each one, with index selImageList.size() - images.size() + i. That is exactly where addAll placed it, because the loop runs after addAll. The size check still uses the count before adding, and the limit was set to the free slots, so the list should not exceed four. Whether sendHandlerPic can handle several messages in flight still needs a look.

For request code 600, the limit is maxImgCount - selImageList.size(), which is the space photo count, although this picker is for a device. A device with no photos can be wrongly capped, and one with many can overflow. I use devicelist.get(listId).getImgs().size() instead. listId needs to be valid at that point, and getImgs() must not be null. I believe both hold on the path that opens this picker, but I should confirm.

Upload failures: one onError callback only hides the dialog and logs, so I add showToast("上传图片失败"). In the other response handler, the success-code branch has its own else, which hides the dialog and shows resMsg. But when the outer condition fails there is no else, so the dialog stays up with no feedback. I add an else that hides the dialog and shows the same toast.

Tests should check several things. Saving a device-less space with status "0" and new photos uploads them before save. Picking three photos watermarks all three, each in its own index. The device picker limit reflects that device's image count. A failed upload, by exception or by a failed response, dismisses the dialog and shows the failure toast.